The player-variables sync payload's codec is written with raw, unchecked types. There is a raw TYPE construction, and the encoder and decoder lambdas take untyped parameters that are then cast by hand. This produces compiler warnings and hides type mistakes. The payload codec should be properly typed so the compiler checks it, with no change to what goes over the wire.

Right now TYPE is built with a raw `new class_8710.class_9154(...)`, so the type argument isn't inferred. In STREAM_CODEC, the encoder and decoder lambdas passed to `class_9139.method_56437` name their parameters `bufferObj` and `message`. They then cast those to `class_9129` and `PlayerVariablesSyncMessage` by hand. The field is already declared as `class_9139<class_9129, PlayerVariablesSyncMessage>`, so those casts are probably redundant noise, and possibly a sign that inference was failing because of the raw TYPE. I'll use the diamond on TYPE and let the lambdas take typed `buffer` and `message` parameters directly. I'll also drop the cast locals.

The behavior has to stay identical. The encoder still serializes into a `class_11362` output and writes `method_71475()` via `method_10794`. The decoder still rebuilds a fresh PlayerVariables and deserializes it from the buffer with `method_56349()` and `method_10798()`. Only the typing changes. What needs pinning down is that the code compiles cleanly without unchecked warnings. A round-trip encode and decode of PlayerVariables should also give back equal field values.